When a "logged in elsewhere" notice (code 10) appears more than once in a session, the dialog's confirm button still acts on the first account that triggered it. If a later notice concerns a different uid, the user's confirmation re-logs in or redirects for the wrong account. Confirm should always act on the account from the most recent notice.

Right now showLoginFailedDialog builds loginRepeatDialog lazily the first time code 10 arrives. Later calls only re-show it. The positiveButton lambda closes over the uid parameter from that first call, so AccountPreference.getAccount(uid) always looks up the original account. That is stale as soon as a second call passes a different uid. Rebuilding the dialog on every call would also fix it. But the build-once-and-reuse design is deliberate: it avoids stacking duplicate non-cancelable dialogs. So I'd rather keep the single instance and have the callback read a field.

I'll add a loginRepeatUid property to BaseActivity and assign it on each code-10 call, before the null check, so the first call sets it too. The lambda then reads loginRepeatUid. The KDoc must stop saying the uid is captured on the first call. Non-10 codes leave the field untouched. A test should call the method twice with different uids, press confirm, and check that the second uid's account is used. It should also cover the case where the second uid has no stored account.